The Javadoc comments on the Robolectric tests in BooksTest start with labels such as "J4:" through "J8:". ScanReportTest does the same with "J16:" through "J19:". The Home load-more test in BooksTest begins with "Home's mend:". These tags mean nothing to a reader who doesn't know some outside numbering or history. They also go out of date as tests move. Each comment should say only what the test checks, starting with the subject itself, so the test classes read on their own. No test behaviour should change.

Right now each test in BooksTest has a Javadoc that opens with a short tag and then describes the behaviour. The class comment lists "J4-J8:" before naming the areas it covers: a cabinet's books, a book's detail, search, the wish form's cabinet picker and hot wishes. Then cabinetListsFloorsAndBooks carries "J4:", favouriteToggleAddsThenRemoves "J5:", searchFindsPagesAndSendsWish "J6:", pickerListsCabinetsAndFillsAddress "J7:" and wishRaisesHotCount "J8:". homeLoadMoreKeepsRowsAndReturnReloadsPageOne opens with "Home's mend:". In ScanReportTest the scan, report and feedback tests carry "J16:" to "J19:".

The descriptions after the tags are already complete. The tags add nothing a reader can act on. "J" plus a number points to a scheme the code doesn't explain. "mend" hints at a fix without saying what it fixed. All of these tags probably come from some plan or checklist, and a test's comment shouldn't depend on one.

The fix is to strip the prefix and capitalise the first word of what follows. For example, "J4: a tapped cabinet…" becomes "A tapped cabinet…", and "J4-J8: a cabinet's books…" becomes "A cabinet's books…". For the Home test I'll keep the subject and drop only "'s mend", so it reads "Home: load-more keeps the rows shown…". The colon still fits there because "Home" names the screen under test.

I also considered two other options. One was to rename the tags into something readable. The other was to add a legend that explains the numbering. Either would keep a second layer of labels that has to stay in step with the tests, and that's the same drift problem again. The method names and the prose already say what each test is for, so removing the tags is the simplest choice that holds up.

The edge cases are small. I must keep the rest of each sentence word for word: the details like "once each when typed fast", "(signed out: to phone sign-in)" and "2007: deposit" stay as they are. "2007" in that last one is a server status code, not a tag, so it remains. Other files may use the same J-numbers. I'll search the test tree for the same prefixes and any cross-references, such as one comment pointing to "see J6", so nothing is left dangling. ScanReportTest gets the same treatment.

No test needs to change, because this touches only comments. Compiling and running the existing suite confirms nothing else moved. A grep for a leading "J" and digits inside Javadoc afterwards should find nothing.